In FrmKeuangan, fonts are built with bare numeric style codes such as 1 for bold, like `new java.awt.Font("Dialog", 1, 14)`. A reader has to remember what 1 means, and a mistyped number would pass without notice. The same pattern shows up across other screens: Boga, FrmKamarLaporan and FrmPayroll. Fonts there also use 0 for plain, including those for print reports. The font style arguments should read as the named bold or plain style they stand for. Every screen should look exactly as it does now.

Right now this class sets fonts on several labels and a text field with a literal style of 1. That covers jLabel38, jLabel46, jLabel33, jTextField25 and jLabel36, at sizes 14, 12, 11, 11 and 13. In java.awt.Font, style 1 is Font.BOLD and 0 is Font.PLAIN. So the current code already renders bold text, and the only problem is readability. The magic number hides intent. Boga even needed a comment just to explain that 1 means bold and 0 means plain, and that comment becomes unnecessary once the constants are used.

I'll replace each literal style with the matching java.awt.Font constant. This file already writes the class fully qualified, as java.awt.Font, in these calls. So I'll write java.awt.Font.BOLD rather than count on an import for Font. Boga and FrmKamarLaporan already use the short name Font. Since Font.BOLD equals 1, the values stay the same, and the family "Dialog" and every size stay the same too. Bounds, text and other properties are untouched.

I'll keep the change to a style-argument swap and do nothing bigger, such as a shared helper or cached font fields. A helper would spread a new dependency across many screens for no behavioral gain, and it would make review harder. A literal-to-constant swap is easy to verify line by line. The one edge case is a combined style like 3 for bold and italic, which would need Font.BOLD | Font.ITALIC. The calls here use only 1. Other files also use 0, and those map to Font.PLAIN. I need to map each value exactly and not assume they are all bold. FrmPayroll, for example, mixes 1 and 0 in its print-wizard fonts.

The other files need the same treatment. That includes Boga's print-wizard and form fonts, FrmKamarLaporan's report and label fonts, FrmPayroll's table-row and report fonts, and probably more screens. A test would be trivial here. The useful check is that the code compiles and that each affected component's getFont().getStyle() still returns the same value as before, so bold stays bold and plain stays plain at the same sizes.